The list adapters, dialogs and activities still cast every findViewById result to LinearLayout, TextView, Button and so on. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly.

In ReceiptCheckDetailListAdapter's getView, the ViewHolder is filled with five lookups: mMain is cast to LinearLayout, and mGoodsName, mUnitPrice, mSalesNumber and mSalesPrice are cast to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. I'll drop the casts and leave everything else in the method alone. That includes the ViewHolder creation and the setTag call. I'm not introducing a view-binding library or anything else, because the goal is only to remove redundancy without changing structure.

This relies on the project compiling against an SDK where findViewById is generic, which the other adapters, QuestionDialog and FragmentMainActivity depend on as well. Inference only works because each target is a typed field. If any field's declared type differs from the view in the layout, the failure is still a runtime ClassCastException, just as with the casts. Behaviour doesn't change, so a compile plus a quick check that the receipt detail rows render is enough. The LinearLayout and TextView imports are probably still needed for the ViewHolder fields.